In AgreementDialog, the two clickable link spans for the user agreement and privacy policy text are held in locals named span1 and span2. These names say nothing about which link each one is, so a reader has to trace back to the constructor calls to tell them apart. The names should say which link each span is. Behaviour must stay exactly the same.

The dialog loads detail2 and detail4 from resources and wraps each in a SpannableString. It builds a UserAgreementSpan from detail2 and a PrivacyPolicySpan from detail4. Each span is set from 0 to the full string length with SPAN_EXCLUSIVE_EXCLUSIVE. The locals holding them are span1 and span2. The numbering also clashes with the strings they belong to, span1 going with detail2 and span2 with detail4. At the setSpan call sites it is easy to pair the wrong span with the wrong string. I'll rename them userAgreementSpan and privacyPolicySpan, matching their types. Each setSpan call then reads as the link it applies.

I'm not renaming the numbered SpannableStrings or the detail strings. Their numbers follow the resource names and the order comment, detail1 through detail5, so they carry real meaning. Only the two span locals change, along with their one use each in setSpan. These are method-local names, so nothing else should refer to them. Still, I'll scan the rest of the method for any later use before finishing. There's no behaviour change to test. Existing coverage of the dialog text and link clicks, if there is any, should pass unchanged, and the build confirms no stale references remain.